When a creator row in the list is reused for a different creator, it keeps showing the follower count and follow state of the creator it showed first. Each row should always show the numbers and follow state of the creator it is currently bound to.

In CreatorItemDelegate the composable reads item.creator into response. It then seeds two states, followers from response.followers (or 0) and isFollowers from response.localSelfFollowedStatus(), using remember with no keys. Unkeyed remember keeps its value for as long as the composition is alive. A recycled item that is rebound to another creator keeps the first creator's count and follow flag. The follow callback only changes them for the old values, so the wrong data stays.

The fix is to key both remember calls on response. A new creator then reseeds the state, and the local follow/unfollow updates still survive recompositions for the same creator. I prefer this to rebuilding the state on every recomposition, which would throw away the optimistic follow changes the comment says come only through the callback. The comment should also say the seeding happens once per creator. Probably response is a data class, so structural equality decides when the state reseeds. A test should bind one creator, toggle follow, rebind to a different creator, and check that the second creator's values are shown.